Running `obcs restore` of a SharePoint Online backup to a local folder writes only the documents and attachments; the lists' items themselves are not written anywhere, so an item's field values cannot be recovered from a folder restore. Each restored list should also get a readable listing of its items, and the site itself should still be left untouched.

Today SpoEntityRestoreTask.restore returns straight away when the logger is a root ItemSessionContext, meaning a restore to a local folder. The command's walk then writes the list's files, but the items' metadata is dropped. I'll write a CSV named after the list in its site's folder, going through the command's zip file set rather than writing a separate file myself. It has a header row of field names and then one row per item. To build it I list the list-item records under the path, read each item's METADATA entry under its {MF} folder as JSON, and take the union of the keys. Keeping the union in a TreeSet gives a stable column order. I drop the "odata." keys, and a null or missing value becomes an empty cell.

In SharePointRestoreTest I'll extend the folder-restore case. It reads sites/team/Tasks.csv and checks that the header ends with ",Title" and the row ends with ",Plan". That follows from the sorted columns, but it is probably fragile if other field names come after Title. The test also confirms the titles on the site are still just "Changed".